The coupon history screen is hard to follow because many of its field and listener names do not match what they refer to. The grid is named as a grid although its layout id calls it a list, the loading views are named differently from their layout ids, and two integer counters carry names that probably do not describe what they hold. Several helper listener classes have names that also drift from the rest of the SDK's screens. I want the names to line up with the layout ids and with their real roles, without changing how the screen behaves.

Today the coupon history activity keeps its views in package-visible fields named moreButton, bottomLoadingLayout, loadingLayout, bottomLoadingImage and couponsGrid. The lookups in onCreate bind them to the ids xysdk_more, xysdk_loading_animation_bottom, xysdk_loading_animation, xysdk_loading_image_bottom and xysdk_coupons_list. So the field names and the resource names they are bound to tell different stories. couponsGrid is a GridView found under xysdk_coupons_list. moreButton is a LinearLayout, not a button. The same kind of gap runs through the listeners attached at the end of onCreate: CouponsLayoutClickListener, LoadMoreClickListener and CouponsScrollListener.

The fix is to rename, not to restructure. The fields become moreLayout, loadingAnimationBottom, loadingAnimationLayout, loadingImageBottom and couponsList, so each one reads like the id it comes from. The listener classes become CouponsOpenListener, MoreClickListener and CouponsHistoryScrollListener. The back listener, noNetworkLayout, noRecordsLayout, loadingImage, loadingMoreLayout, moreText and couponsLayout keep their names. I also fix the comment above the adapter creation so it refers to couponsList. The point of that comment still holds: the adapter is built in onCreate but not attached there. I considered keeping the "Grid" name because the widget really is a GridView. But the layout id is the name other people search for. Matching the id wins.

The two counters need more care. lastVisibleItem and totalCount both start at 0, and I am renaming them to pageSize and pageNumber, in that order. This only makes sense if the code that writes and reads them uses them that way. That code is probably the scroll listener and the handler. So before settling the names I need to look at every use and confirm that the first counter really holds a page size and the second a page number. If they do not, the new names would mislead more than the old ones. The loadedCount documentation nearby stays as it is.

Almost all of these fields are package-private. They exist so that the handler, the scroll listener and the click listeners in the same package can reach into the activity. So every one of those classes has to be updated in the same pass, or the package will not compile. Renaming the three listener classes also means renaming their source files and any other place that constructs them. The resource id strings passed to ResourceIds.getResourceId do not change, so the layouts and their ids need no edits. Nothing should reach these fields by name through reflection, but that is worth a quick search before I finish.

On edge cases, there should be no change in behavior. Each findViewById call still targets the same id and the same cast type. The listeners are attached to the same views in the same order. The only way this could break at runtime is if a renamed counter ends up swapped at some use site, for example if a call that reads lastVisibleItem gets pointed at pageNumber. That would quietly change when more coupons load.

For testing, a check of the screen should confirm that tapping the coupons area still opens what it opened before, that the more control still loads the next batch, and that back still closes the screen. It should also confirm that scrolling to the end triggers the same loading, with the bottom spinner and the no-network and no-records states appearing exactly as before. A build of the whole package is the first gate, since any missed reference to an old field or class name will fail there.